The test modes for the classic question screens are bare integers: 8 for forms, 21 for chapter charts and 13 for goods/experience questions. These numbers are repeated across the type pickers and the detail flow that reads them. The wish is for each mode to have one shared, named definition, so that the sender and receiver cannot drift apart and a reader can see which mode each branch handles.

Right now Classic_Detail_ViewFlow picks its data source by comparing mTestModePar.getTestMode() against the literals 8, 21 and 13. It calls getFormListByType3, getChartListByType2 or getGoodsListByType to match. The senders hard-code the same numbers: Form_Type3_Act sets 8, Chart_Type2_Act defaults mTestMode to 21, and its subclass Goods_Type_Act overrides it with 13. Nothing ties the two sides together except the numbers happening to match. I plan to put named constants, TEST_MODE_FORM, TEST_MODE_CHART and TEST_MODE_GOODS, on RalneBexApplication and reference them from both sides.

An enum would be cleaner in principle. But TestModeInfoPar stores the mode as an int, and other modes probably exist elsewhere, so int constants with the same values keep behaviour identical and keep the change small. The constants must keep exactly the values 8, 21 and 13, and the if/else order stays the same. A test should check that each picker's mode leads the detail flow to call the matching ProblemService query. I should also search for any remaining literal uses of these modes.